The test host can tap, type and look up views, but it cannot bring a view into sight when it sits below the fold in a scrolling screen, such as the Me tab. Tests need that view scrolled into view by its id name, the last match if several share the name, before they act on it.

AppHost already resolves views by key through find and idName, and tap and type act on whatever find returns, then call settle. Nothing brings an off-screen view into sight, so tests of a tall screen like the Me tab probably can't reach rows near the bottom the way a user would. I'd rather not add scrolling to find itself. Its choice among duplicate id names isn't something I want to depend on here, and it's better to pick the last match on purpose, since a repeated id is most likely the later, lower one.

So I'll walk every window's view tree depth first, keep the last view whose idName equals the key, and call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets any enclosing ScrollView or RecyclerView scroll as it would for focus. After that I settle, like the other actions do. If no view matches, I throw IllegalStateException naming the key, in line with the message "no field" that type uses. A test should check that a view below the fold is visible after the scroll and that an unknown key throws.